The splash screen no longer fits the renamed widget, context and graphics APIs that the rest of the UI now uses. It still calls the old names for removing the current screen, attaching its label, saving graphics state, setting the clip and resetting alpha, and it overrides the old event callback. It should build and behave as before against the current naming, like the progress and loading widgets: same phases, same centred sprite, same clip to the full screen size.

SplashScreen's constructor removes the context's current screen through removeScreen(currentScreen), then unregisters the scheduler's task if a scheduler exists. It sets its kind, owner and a 100 by 100 size, attaches its label, and records the start time. Its draw path saves graphics state, sets render mode 65 and paint colour 0, and clips to the screen size from GameDataManager. It then draws sprite 459 centred on screen and sets g.alpha to 1.0F by hand. Its empty event handler is process(int, Object, ActionSource). None of these names match the renamed base classes and graphics wrapper. ProgressWidget and LoadingProgressBar already move to send(int, Object, UiElement), update, draw, x/y, restore and translateX/translateY.

I want to move this file onto the current names rather than keep adapters with the old ones, so every widget speaks one vocabulary. The context call becomes unregister(context.current). The label call becomes this.unregister(this.label), which LoadingProgressBar's constructor also uses for its label; the name is unclear for what reads like attaching, so I still need to check what it does. Graphics calls become save(), setClip(...) and resetAlpha(), and the handler override becomes send.

I need to confirm that resetAlpha really restores full opacity, since the old code set alpha to 1.0F. I also need to check that save and setClip keep the behaviour of saveState and setClipRect. The flipped flag is still set directly and the phase logic stays as it is. A test should build SplashScreen with and without a scheduler, draw through phases below and from 15 on, and check the clip, alpha and flip state.